The static content fields in AttendanceComposables are typed as the opaque class S.a_2, so it is unclear what they hold or how callers should treat them. They should be declared with the Compose runtime's ComposableLambda type, matching the other composable holder classes and the call sites that pass them around. Behaviour must stay exactly the same; only readability and type consistency should improve.

AttendanceComposables declares eleven public static final fields, from scheduleTitleContent to alertMessageContent, all typed S.a_2. The static initializer fills each one with new S.a_2(key, someLambda, false), for example scheduleTitleContent from AttendanceContentLambda.scheduleTitle. The name S.a_2 says nothing about what these fields are. Since they are built from a key, a lambda body and a flag and are handed to composables as slot content, they are probably ComposableLambda instances. I will confirm that S.a_2 implements or extends androidx.compose.runtime.internal.ComposableLambda, because otherwise widening the declared type will not compile.

I only change the declared field types and keep the initializers as they are. Rewriting construction would touch runtime behaviour, and the goal is clarity without any semantic change. The same change goes into ActionComposables and VisitComposables. The parameter of JobsScreenKt.addDestination changes with it so these fields still fit, and local variables holding S.f_2.b results get the same type. Every reader of these fields needs a check for members it calls that exist only on S.a_2, because those would stop compiling once the declared type is wider. Tests can stay light: a build that compiles, plus a check that each field is non-null and an instance of ComposableLambda after class initialization.